On the gold holdings page (the ETF data page), the test checks only that a day's figures are shown and stand side by side on one row. It does not check that each column's name, "Holdings" and "Change", sits over its own figures. A misplaced or overlapping header could go unnoticed, so the test should catch it.

Today the test finds the TextViews showing "854.9" and "-0.5" and uses Finger.beside to confirm they sit on the same row. Nothing checks the headers against those figures. To do that, I first need the page that holds both the headers and the list. I walk up the parents of the "854.9" view until I reach a view whose subtree contains the macrodata v_title id, and take that as the page. Then I look up "Holdings" and "Change" only inside that page, so a matching text somewhere else in the window cannot be picked up.

For the check itself, I add a small over(name, figure) helper. It first calls Finger.reach on both views, so each must be within reach. It then compares their window locations. The name's bottom edge must be at or above the figure's top. Their horizontal spans must also strictly overlap, so the header sits across the figure's column. The failure message gives both positions to make a layout fault easy to read.